The dependency fields on PushMessageNotifier have names that don't match their types. For example, a PhotoLoader is held in a field called navigationProvider and a GroupHelper in conversationLoaderProvider. This misleads anyone reading the icon-loading code. The fields should be named after what they actually hold, with behaviour left unchanged.

In LargeIconFunction the large-icon request builder is built from notifier.navigationProvider.get(), and that field is really a dagger.Lazy<PhotoLoader>. The bare notifier.conversationLoaderProvider.get() call actually resolves a GroupHelper. The notifier's other lazies are just as misleading. cacheManagerProvider holds ThreadUtils, imageFetcherProvider holds BitmapSizer, contactsProvider holds ScopeUtils, threadPoolProvider holds NoOpHolder, and so on. I'm renaming each field after its type: photoLoaderProvider, groupHelperProvider, threadUtilsProvider, bitmapSizerProvider, scopeUtilsProvider, noOpHolderProvider, toastUtilsProvider and pushNotificationHelperProvider. I'm also renaming the constructor parameters so the assignments read cleanly.

This is a pure rename. The types, the order of the constructor parameters and each get() call stay exactly as they are. The seemingly pointless groupHelperProvider.get() in this class keeps its position, because the lazy may still need resolving at that moment. Every reader has to be updated together: LargeIconLoadCallback, SessionClosedListener, SuspendGroupNotificationsCallback, LargeIconBitmapListener and DirectReplyGroupSender. The DI binding matches on parameter type, so the injection itself probably needs no change. Since nothing behaves differently, the existing notification tests only need to compile and pass. There is no new behaviour to pin down.